Code that deals with software composition data needs to know which of a project's connectors come from software composition analysis tools. Today there is no shared way to ask the project configuration for them. Each caller would have to load the configuration, handle a project that has none, and hard-code the connector type string "JFrog Xray". We want one place in the connector utilities that answers this, so callers stay consistent and the type name is defined once.

ConnectorUtils currently loads connector configurations into their descriptors and checks option values, such as compiling regex patterns. It knows nothing about which connectors belong to software composition analysis. The new SCA code, for example the sources reading the JFrogXrayIndex and the resolver of a commit's builds, needs that list. I will add the lookup here next to the other connector helpers so these callers do not each rebuild it.

The lookup takes a ProjectStorageSystem and gets the configuration through ProjectConfigurationUtils.getProjectConfiguration. That call can throw StorageException, so my method declares it too. If the configuration is null, which probably happens for a project that is not set up yet, I return an empty list rather than null, so callers can just iterate. Otherwise I return configuration.getConnectorsByName with the type string. I still need to check whether getConnectorsByName matches on the connector type or on a user-given name. I keep the type in a public constant, JFROG_XRAY_CONNECTOR_TYPE, so other code can refer to it. Right now only JFrog Xray counts as SCA. If more tools are added later, this is the one place to change.

A test should cover two cases. A project with no configuration gives an empty list. A configuration that mixes a JFrog Xray connector with other connectors gives back only the Xray one. I should also look at whether callers in SoftwareCompositionSources or the resolver still compare against the literal string, and switch them to the constant.